The login and user-info repository hands its network calls to callable classes whose names, such as LoginAndUserInfoRepSendSmsClosure2, are hard to read and say little about the request they make. It also reaches the Retrofit singleton through `RetrofitManager.instance`, while related repositories such as HuiNongRep are moving to another access style. I want every call in this repository to go through a clearly named request object, and to get the Retrofit manager the same way the other repositories do. Behaviour must stay the same: each method should hit the same endpoint with the same arguments and feed the same state.

Today each suspend method in LoginAndUserInfoRep ends in `executeResp(..., state)`. Most of them build an instance of a class named like `LoginAndUserInfoRep<Method>Closure2`, pass it the method's parameters, and give it to `executeResp` as the block to run. A few methods (`bank_list`, `card_list`, `add_card`, `add_complaint`, `complaint_detail`) pass an inline lambda instead. Those lambdas call `RetrofitManager.instance.getService(RequestApi::class.java)` and then the matching API method. The "Closure2" names are unclear. They repeat the repository name and end in a suffix that tells a reader nothing, so finding the code that really runs for, say, `get_user_info` takes more digging than it should.

My plan is to replace each of these with a small internal class in the repository package, named after the endpoint plus "Request": `SendSmsRequest`, `MobileloginRequest`, `FirstEditInfoRequest`, `GetUserInfoRequest`, `ComplaintListRequest`, `GetMobileInfoRequest`, and so on. Each one takes the method's arguments as private vals and implements `suspend () -> BaseResp<T>`. Its `invoke` gets `RequestApi` from `RetrofitManager.getInstance()` and makes the single call. Because it implements the suspend function type directly, `executeResp` still receives a plain suspend block, so its signature can stay as it is. I am keeping the five inline lambdas as lambdas. They are already readable at the call site, so wrapping them adds nothing, but I switch them to `RetrofitManager.getInstance()` so the whole file reaches the manager one way. HuiNongRep gets the same treatment, and it also uses an upload-more-images call. A single `UploadMoreImgRequest` can probably serve both repositories if they share a package, so I will check that before I create a second one.

Argument order is the risky part. `FirstEditInfoRequest` carries sixteen positional parameters and `SubmitUserInfoRequest` carries ten. Swapping two adjacent Strings such as `pid` and `cid` would compile and quietly send wrong data. So I keep each constructor's parameter order identical to both the repository method and the `RequestApi` call, and I match the types exactly, for example `user_type: Int`.

The second thing to check is generics. `GetAreaRequest` and `ComplaintListRequest` return `BaseResp<List<...>>`, but the repository methods feed `StateLiveData<MutableList<...>>`. Whether that compiles depends on how `executeResp` binds its type parameter and on what `RequestApi.get_area` and `complaint_list` actually declare. I need to look at both before settling the declared return type, and align it with the API and with what the state expects.

Beyond this file, the old Closure2 classes become unused and should be deleted once nothing else refers to them. `RetrofitManager` must actually expose a `getInstance()` that Kotlin can call. It probably does, but I will confirm that in the common net module, along with any other `.instance` call sites that need the same switch.

For tests, the goal is that behaviour is unchanged. With a fake `RequestApi` behind `RetrofitManager`, each repository method should call exactly one API method with its arguments in the same order. The wide ones, `first_edit_info` and `submit_user_info`, need distinct values in every slot so a swap would show. The response should land in the given `StateLiveData` just as before. One check on the list-returning requests would also confirm that the area and complaint lists still reach their state correctly.